After a successful withdrawal in the red-paper wallet, the screen goes wrong. The record list gets the reloaded records appended below the old ones instead of replacing them. The locally stored balance is also not cleared. Both the list and the saved balance should reflect the withdrawal.

When the withdrawal response comes back with rs == 0, the code sets isWithdrawSuccess, shows the loading view, resets start to 0 and reloads. The parsing method that builds the RedPaperDetail list always calls adapter.loadMoreData, even on that first-page reload. So the fresh records are appended to what is already shown, and the new withdrawal record never ends up at the top on its own. The fix is to branch on isLoadMore: refreshData replaces the list, and loadMoreData is used only when paging. The withdraw branch also writes "0" via setREDS. The balance, however, is read back through getAmount, so it should be setAmount("0").

A test should sign in a user whose available balance is 17.00, then withdraw. It should then assert that the header shows 0.00, that the first row is the new "提现 - 17.00" record, that the row count is exactly the reloaded page with no duplicates, and that getAmount returns "0".